The "my account" recommended-services page has no test. It should recommend only services a line is not already subscribed to. For line 5337654321, "Müzik Dinle" should be offered and "Genç Müzik" should not. Without a test, a regression that recommends something the customer already owns, or drops a real recommendation, would go unnoticed.

This test class covers J73, "my services and cancelling each kind of subscription". It logs lines in with `login(...)` and reads the dashboard's service titles through the `services(session)` helper. Nothing in it checks what `/hesabim/recommendedServiceList` puts into its model. I infer that the model attribute `recommendedForUList` is a list of rows, each row a list of `Recommended` objects. That suggests a grid-style view, which I should confirm against the controller. I want a test that flattens those rows into titles. Then it should assert that a service the line lacks appears and one it already has does not.

I use line 5337654321 rather than 5309876543, because the class comment says 5309876543's subscriptions are the ones that get cancelled. Its recommendations would shift depending on test order. I assume from the seed data that 5337654321 holds "Genç Müzik" and not "Müzik Dinle"; this needs a check. I combine both checks in a single `allOf(hasItem, not(hasItem))`. That pins down inclusion and exclusion together, so an empty list or an unfiltered list would each fail. The change needs imports for `allOf` and `Recommended`, and nothing else has to change.